MainActivity still builds its data model from the old `MainModel` class in the XJModels package, but the models there are being renamed. This activity should hold the model that pairs with its own `class_name` tag, so the project keeps compiling and the naming stays consistent.

Right now MainActivity imports `com.tm.face.XJModels.MainModel` and creates it in a field initializer, so `dataModel` exists at construction, before `onCreate`. The `class_name` string already reads "XJLTrilinearPentastichHitherwardDearlyAlchemistActivity", so the model type no longer lines up with the activity's own tag. The XJModels classes are being renamed across the board. Other activities are moving to new model types as well, such as `XJModel`, `TextHolderModel` and `ChubbilyModel`. Once `MainModel` is probably renamed, this import would break the build.

The fix is to swap the import and the field type to `XJLTrilinearPentastichHitherwardDearlyAlchemistModel`. I considered keeping a `MainModel` shim that extends the new class, but that would leave two names for one model for no gain. The field stays package-private and is still set during construction, so `dataModel` is non-null in `onCreate`, and `class_name` stays as it is. I still need to check whether any other code refers to `MainModel`. A test should confirm the activity constructs with a non-null `dataModel` of the new type.